The start-to-end deposit tests check only the account id on the deposit details screen. They never check that the account number and balance show as the bank holds them. They also never check that the Brive/Lix confirmation screen shows no spinner and no blank Confirm button before the user confirms. Regressions here go unnoticed.

Today the "Classic USD" case reaches depositDetailsScreen and asserts only that accountId reads "502". In the app, DepositDetails is getting a second depositState observer, the statement ObserverDispatcher of kind 5, which fills the account, balance, branch and dates. The test should pin what that observer shows. I will assert the exact accountNumber string from the fake bank. For balance, I will check that the text starts with formatLongAmount(500_000) plus a space, and that it does not end with "840". That "840" is probably the numeric currency code, so the check keeps a raw code from leaking where a readable currency should appear. I use a prefix check rather than an exact match because the suffix depends on how the currency is rendered.

On briveLixConfirmationScreen, before btnConfirm is tapped, I want neither progressBarConfirm nor confirmButton to be present. Combining the two with the Elvis operator into one assertEquals(null, …) keeps it to a single assertion. The real button stays btnConfirm, so the flow continues as before.